Lambdas and suspend blocks across the app return several different "no value" singletons, such as a project-local VoidResult, core.Unit and an unclear jc.A_2.a, rather than Kotlin's unit value. Callers on the Kotlin side, which expect the standard unit value, can get an unexpected object back. Every such return should produce the standard Kotlin unit value.

DispatchingLambda implements Function1. Its invoke method keeps a local named unit, set to VoidResult.INSTANCE, and the cases below it probably return that local. Other lambdas return core.Unit.INSTANCE, and VerificationAction returns jc.A_2.a. The Function interfaces come from kotlin.jvm.functions, so Kotlin callers expect kotlin.Unit back. With several separate singletons, any identity or type check against Unit.INSTANCE fails, and none of them can be used interchangeably.

Here I swap the import for kotlin.Unit and set the local to Unit.INSTANCE, keeping the variable name, so the case bodies that use it need no edits. I am not wrapping or aliasing VoidResult, because that would keep two unit types alive. The same swap has to go through every wrapper, suspend block and default method that returns one of the old singletons. Whether VoidResult or core.Unit still have other users needs a look before either is deleted. A test should check that DispatchingLambda.invoke returns exactly kotlin.Unit.INSTANCE for each case that yields unit.